The geolocation module stores the result of the timezone lookup in a field called `city`, and its doc comment and inline comment describe it as a city. The value is really a timezone string, and it is what gets checked against the China list. The misleading name makes the code hard to read and invites misuse. Two geocoding helpers also name a local request URL variable in all caps, as if it were a constant. Please rename these so the names say what they hold, with no change in behaviour.

In the location update path, the module calls `TimezoneMapper.latLngToTimezoneString(latitude, longitude)`, stores the result in the private field `city`, and then sets `isChina` by checking whether `Constants.chinaCity` contains that value. The field's doc comment says "city and isChina are refreshed on every getCurrentLocation call", and the comment above the try block says both keep their previous values on failure. So the field and both comments call something a city when it is the output of a timezone mapper. That is the whole problem: whoever reads `city` next will reasonably expect a place name and may pass it somewhere that wants one.

I'll rename the field to `timezone` and update both comments so they match. I'm leaving `Constants.chinaCity` alone. Its name is just as loose, but it is probably used elsewhere, and renaming it would reach past this file. Before deciding whether it needs its own rename later, I should look at what it actually contains, presumably timezone ids. The try/catch stays as it is, so a failed lookup still leaves `timezone` and `isChina` at their earlier values. The doc comment's note about a non-empty address short-circuiting lookups with provider "Gaode" is unaffected and stays.

In `getGoogleAddress` and the LocationIQ helper, the local variable `URL` holds a string built per call. The uppercase name reads like a constant and could be confused with `java.net.URL`. I'll rename it to lowercase `url` in both, where it is declared and where it is passed to the `JsonObjectRequest` constructor. Neither the request construction nor the "" result on failure changes.

Because the field is private, the rename stays inside this class. I still need to grep the file for any other reads or writes of `city` outside the shown regions, such as a getter or a map sent to JS. If the value is exposed to JavaScript under a key string, I'll keep that key as it is so the bridge contract doesn't break. Since behaviour should be identical, a test would pin down that for a coordinate inside a China timezone `isChina` comes out true, and that when the mapper throws, the earlier `isChina` value is kept.